The catalog screen's binding class no longer lines up with the code around it, so the catalog screen cannot be built. Its base class now probably expects a more specific type for the included empty-state layout and uses plain field names for the handler and expanded state. The click-listener helper it builds on now lives in a different package. The catalog screen should compile and behave as before: the filter button still calls the current handler when clicked, and the expanded flag still drives the layout.

The catalog binding passes bindings[2] to its ProductListBinding2 super constructor as a SelectableBinding. It stores the handler and expanded state in mHandler and mExpanded, and it creates mCallback1 as an app.click.ClickListener. Some neighbouring bindings already use app.listeners.ClickListener and unprefixed fields such as handler and country. The parent's fields and constructor parameter have probably moved the same way, which would explain why this class is out of step. The new ToolbarBinding extends SelectableBinding and is what including bindings are meant to use for the empty_layout include. So the cast on bindings[2] should become ToolbarBinding, and the parent constructor probably takes that type now.

I could declare local fields with the old m-prefixed names. That would hide the parent's fields and leave two copies of the state, so I'd rather write to the inherited handler and expanded through this. In executeBindings there is a local boolean named expanded, so the read has to be this.expanded to avoid reading the local itself. The same applies to the local handler in _internalCallbackOnClick.

The behaviour stays the same. setHandler still sets bit 0x2, which no bind step tests, because the handler is read only when the button is clicked. setExpanded still sets 0x4, and only a full rebind (0x8) attaches the listener. I still need to check the parent's constructor signature and its field declarations against these names.

A test should pin down three things. Clicking the filter button after setHandler calls the handler given at click time. A null handler makes the click do nothing. The expanded value reaches the views after a rebind.